The shared base view model still extends an unclear base class (`ny2`) and exposes its failure holder under an unclear type (`fm1`). The use cases and network callbacks it feeds now take the standard Jetpack `MutableLiveData`, so a screen can no longer hand its failure holder to them. Screens also can't treat the base as an ordinary `ViewModel`. I want the base to be a plain Jetpack `ViewModel` whose failure holder is a `MutableLiveData<Event<PelroliaFailureResponse>>`. Existing observers must keep working, and the holder must be passable straight into the use cases.

Today `LoyaltyBaseViewModel` extends `ny2`. It builds one `fm1<Event<PelroliaFailureResponse>>` in its constructor and returns that same instance from both `getFailureLiveData` and `getPelroliaFailureResponseLiveData`. The field comment promises that observers of either getter see the same events. The other getters read from `LoyaltyPrefManager`, for example the location-popup flag and the cart count that falls back to 0 on null. Those don't touch the holder, so they stay as they are. The callbacks and `VoucherUseCase.callLoyaltyVoucherList` now take and return `MutableLiveData`, so this class's `fm1` no longer fits their parameters.

I could keep `fm1` internally and hand out a `MutableLiveData` mirror, or bridge the two types in each use case. Either way there would be two holders to keep in sync, and the single-instance promise behind both getters would break. The simpler route is to switch the superclass to `ViewModel`, and to switch the field and both final getters to `MutableLiveData`. The constructor still creates exactly one instance, and both getters still return it.

Subclasses and screens probably need a look. Anything that called `ny2` or `fm1` members directly will need the `ViewModel` and `MutableLiveData` equivalents. The callbacks write failures with `postValue`, so observers get them on the main thread even if the network thread delivers them. A test should check three things: both getters return the identical object; a failed voucher or auth result posted through the holder reaches an observer registered on either getter; and the class can be created through a `ViewModelProvider`.